When a gift is removed from a collection and the server replies with a non-ok status, the app still lowers its cached collection counts, so they drift from the real number of items. The counts should drop only when the removal actually succeeds.

In CollectionWallAdapter's DelCollectionResponse callback, after dismissing the progress dialog, I decrement SelectPeopleActivity's full collection count, call ContactsFragment.removeCollectionCount(), and lower SearchOptionsActivity's collection count. This happens inside a try that swallows exceptions, and it runs before any status check. So a failed delete still shrinks all three counters. The fix is to guard that block with "ok".equals(response.getStatus()). Putting the constant first means a null status simply skips the update and throws nothing.

I keep the try/catch so that an exception from a counter update still can't stop the status handling that follows. I also don't move the decrement into the later status branch, which I'd rather leave alone. The same early, unconditional update exists in the other collection adapters, both the delete and the add-in-collection callbacks, so they need the same guard, and the comments need to say "ok only". A test should check that the counters stay put on a non-ok response and drop by exactly one on an ok response.